The serializer for RecommendationPlacementDto leans on helpers whose names say nothing about their job. `x60.a` serves as the serializer for the first element. `Preconditions2.unknownField` rejects unknown indices. `StringUtils2.safeEquals` checks whether title and subtitle equal their empty default. Nobody can see what the code does without chasing down these helpers. I want this serializer to refer to the standard kotlinx.serialization and Kotlin runtime pieces by their real names, matching the other DTO serializers. Its encoding and decoding behaviour must not change.

childSerializers builds a five-slot array. Slots 1 and 2 use IntSerializer.INSTANCE and slots 3 and 4 use StringSerializer.INSTANCE, but slot 0 points at `x60.a`, a name I can't read at a glance. The other serializers pass this same `x60.a` where a Boolean is decoded or encoded (NoticeExtraDataDto casts it to Boolean), so it is probably the boolean serializer, and BooleanSerializer.INSTANCE says so directly. The default branch of deserialize calls `Preconditions2.unknownField(index)` and then returns null. In serialize, title and subtitle are written only when shouldEncodeElementDefault is true or when they are not equal to "", and that check goes through `StringUtils2.safeEquals`.

I'll switch each to the name that reads plainly. Slot 0 becomes BooleanSerializer.INSTANCE. The default-value checks become `Intrinsics.areEqual(title, "")` and the same for subtitle, which is null-tolerant equality and matches what a safeEquals helper presumably does. The unknown index goes to `SerializationErrors.unknownField`. The sibling serializers are making the same move away from Preconditions2 and `x60.a`, so a local alias in this file would just leave everything inconsistent. I'll add imports for BooleanSerializer and Intrinsics. I still need to check that SerializationErrors exposes `unknownField` with the same signature, because the other files call `throwUnknownIndex` instead.

Edge cases I want to keep intact: an unknown index must still end decoding the way it does now. A title or subtitle equal to "" must still be skipped unless the format asks for defaults. A non-empty value must still be written. Tests should round-trip a DTO with empty and non-empty strings and check that childSerializers()[0] is the boolean serializer.